The horizontal progress bar field on SectionTemplateActivity is named `pb`, which says nothing about what it holds and is hard to find or read. It should get a descriptive name that matches its role as the horizontal progress indicator. View binding must keep working, so the activity still finds and clears the bar correctly.

The view binding class for SectionTemplateActivity looks up R.id.Horizontal_progress as a ProgressBar and assigns it to `target.pb` when binding. It sets `target.pb` to null on unbind. I am renaming the field on the activity to `horizontalProgress`, so both of those assignments have to point at the new name, or the binding class will not compile. The view id stays the same. The "field 'pb'" description string passed to findRequiredViewAsType only shows up in error messages, and I am leaving it as it is. A similar rename is being made at the same time for titleCategory in ActivityNewSearchTemplate, and it also keeps its old description string.

The main other change is the declaration in SectionTemplateActivity itself. After that, every place in the activity that reads `pb` needs a look, for example when the progress is shown, hidden or updated. A build is the main check. A quick launch of the activity should confirm the progress bar still binds and can be cleared on unbind.